The screen that imports notes from a database file, and the background task that copies the chosen notes into the local database, name their variables as if the data came from a cloud download. The names read like cloud download path, cloud download query and cloud cursor, but the code only opens a database file that the user picked and reads its note table. These names mislead anyone reading or fixing the import code and make the two places harder to compare. The names should describe the imported file as a source database, with no change in behaviour.

The import screen opens the picked file in two places. In the setup code it opens the file with openOrCreateDatabase, runs a query over mynote for rows with mode = 0, newest tid first, and calls showList if the database and cursor are non-null. It then closes both. showList reopens the same file, runs the same query, fills resultList with one HashMap per row, sets checkstate to false on each, and closes the cursor and database after wiring up the list. The background task ImportDbMultiItemsIntoLocalDatabaseTask opens the same file again in doInBackground. It queries each checked tid and inserts the row into the local mynote table through DBHelper, skipping the tid column.

The problem is only naming. The local variables are databaseclouddownPath, sqldownloadcloudspl and cursorclouddownPath on the screen, and clouddownPath, databaseclouddownPath and cursorcloud in the task. Nothing here downloads anything or touches a cloud. The file comes from filePath or notesPathFile. A reader who sees these names will go looking for network code that does not exist. They may also mix up the imported database with the app's own database, which the task holds in a variable named simply database.

I want names that say what role each object plays. The file being imported is the source, and the app's DBHelper database is the target. So the opened file becomes sourceDatabase and its cursor becomes sourceCursor, in both the activity and the task. The path string in the task becomes sourcePath. The SQL string on the screen becomes noteQuery. I use the same names in both files on purpose, so that the screen's preview and the task's copy read as two steps of one flow. I am keeping the task's local database variable as it is. Against the source names it already reads clearly as the destination, and renaming it too would widen the change for no gain.

I am also choosing not to pull the repeated query and open logic into a shared helper in this step. The activity builds the same SELECT string twice and opens the file twice, and a helper is the obvious tidy-up. But that would change structure as well as names. Keeping this step a pure rename keeps it easy to review and to revert. Any behaviour fix belongs in its own change. The query text, the column reads, the loop direction in the task and every close call stay exactly as they are, apart from the variable name.

The things that have to move together are every use of each old name. That covers the null checks, the moveToFirst and moveToNext loops, every getColumnIndex and getString call, and the close calls at the end of the setup block and of showList. In the task it covers the first query used for columnNames, the per-id query inside the loop, both early-return paths that close all three handles, the insert loop, and the final closes. A missed reference will not compile, so the compiler catches anything left over. I should still search the project for the old spellings, in case comments or other classes copied the same names.

Since no behaviour should change, a test should pin the current results rather than anything new. Opening a sample database file with a few mode = 0 rows and some rows of other modes should give a resultList with the same count, order and fields as before, all unchecked. Running the task with a set of checked ids should insert the same rows into the local table and return true. An id with no matching row should still return false.